Pull-to-refresh in ColorRefreshView misbehaves when a gesture begins while the list is scrolled down. If the user scrolls back to the top within the same gesture and keeps pulling, the drag distance is measured from a stale start point, so the header jumps or triggers wrongly. Also, with refreshing disabled, releasing or cancelling a drag does not hold the header as expected. Pulls should be measured from where the list actually reached the top.

Right now ACTION_DOWN records initialY, initialX, lastY and activePointerId only when isListAtTop() is true, so a touch that starts mid-list keeps values from some earlier gesture. ACTION_MOVE just breaks while the list is not at top, so once the list scrolls up to the top the distance is computed from that stale origin and the pull looks like a large jump. I'll record the start point on every down, and during moves that happen away from the top, slide initialY, lastY and initialX along to the current pointer position. The pointer index comes from findPointerIndex(activePointerId), clamped to 0 with Math.max so a missing pointer doesn't crash, matching the existing fallback to the first pointer. Then the moment the list reaches top, the pull starts from zero.

Separately, in the cancel branch when isDragging, I'll treat !canRefresh like STATE_REFRESHING and call holdAtHeader() rather than hiding the progress bar. Tests should check that a gesture starting mid-list and scrolling to the top yields pull distance measured from the top-reaching point, and the cancel behaviour when canRefresh is false.